The statistics and account fragment tests each repeat the same block: tap refresh twice, check that only one load happens, deliver a result for request 111, check that it reloads. Keep one copy in the shared test base so the tests stay consistent.

ForumStatisticsFragmentTest and ForumAccountFragmentTest both read server.requests, click menu_refresh twice on the activity shadow, and settle. They then assert one load's worth of requests. Next they call onActivityResult(111, RESULT_OK, null) on the fragment in android.R.id.content and assert a second load. The only difference between them is the request count per load: statistics makes one request, and a guest account load makes two (sign-in and user). I am moving this into ForumTestBase as a helper that takes a FragmentActivity and a requestsPerLoad value. It asserts before + requestsPerLoad after the taps and before + 2 * requestsPerLoad after the result.

Taking the count as a parameter keeps the account case's doubled numbers correct without splitting into two helpers. The base class then needs imports for assertEquals, Activity and FragmentActivity. The statistics test no longer uses Activity, so I drop that import there. The account test's Activity import probably needs a look too. Both tests should keep pinning that a double tap during a load gives exactly one reload, and that a result for 111 triggers one more.